The platform-services class is named `g`, and its methods have names like `e()`, `a()`, `b(int,int)`, `b_3()` and `a_8()`. Call sites such as this text screen can't be read without looking each one up. The class and its methods need descriptive names that say what they do (screen size, commands, keys, texts, sounds, records), with no change in behaviour.

This screen class `a` wraps its text to the screen width minus 14 using `g.e()`. It fills and clips to `g.e()` by `g.a()`, and it shows command 5 on side 0 through `g.b(5, 0)`. None of these names tells a reader which call is width, which is height, or that the last one adds a Command to the canvas. The same opaque calls appear throughout `i`, `f`, `h` and `DCWind`. I'm renaming the class itself to `Platform` and giving each method a name from its body. `e()` and `a()` become `width()` and `height()`, `b(int,int)` becomes `showCommand`, `b_3` becomes `clearCommands`, `a_8` becomes `keypadKey` and `a_10` becomes `text`. Doing the whole class at once avoids leaving a mix of old and new names.

Java resolves overloads by signature. The old `g.a(String, byte[])` and `g.a(String)` split into `saveRecord` and `loadRecord`. `a(int, String)` and `a(int, int, Image, int)` get distinct names too. Because the old overloads shared the names `a` and `b`, each call site has to be matched by argument types, not by name alone. `Platform.class.getResourceAsStream` must replace `g.class` in `read` and `playSound`. Resource lookup is by absolute path, so that should be unaffected. Every caller across the project still needs a look so nothing references `g`. A successful compile plus a quick run that checks layout, commands and saved records is the test.